The bank card form in the card management screen uploads the card photo through a separate image-upload presenter. Its results then have to be relayed into the form by hand through an anonymous callback, and that presenter has its own lifecycle to tear down. The form's own presenter is already built with the upload model, so we end up with two presenters doing overlapping work for a single form. The form should drive the whole edit flow, image upload included, through its one presenter. The behaviour users see, including the loading message and the upload result, should stay the same.

Right now `ModifyCardSection` holds two presenters. `modifyCardPresenter` is built from `CardModelImpl`, `UploadImageModelImpl` and the section itself as its view. Next to it, an `UploadImagePresenter` is built with an anonymous `UploadImageContract.View`, and each of that view's callbacks (`uploadImageSuccess`, `showLoading`, `dismissLoading`, `showError`) just forwards to the matching method on `ModifyCardSection.this`. When a picture is picked, the section clears `fileId`, shows the image, shows "正在上传", and calls `uploadImagePresenter.uploadImage(Constants.IMAGE_TYPE_BANK_CARD, bytes)`. `unSubscribe()` tears down both presenters.

The forwarding adapter exists only because upload lives in another presenter. `ModifyCardPresenter` already takes the upload model, and `ModifyCardSection` already has an `uploadImageSuccess(FileInfo)` method that the adapter calls. That strongly suggests the modify presenter can handle upload itself and report back to this view directly. Before I depend on that, I still need to confirm that `ModifyCardPresenter` exposes `uploadImage(type, bytes)` and that it calls `uploadImageSuccess` on its view. The extra work is a second presenter, a throwaway view implementation, and a second subscription to clean up.

I could keep `UploadImagePresenter` and pass the section to it directly, but `ModifyCardSection` does not implement `UploadImageContract.View`, so I would still need an adapter. Routing the call through `modifyCardPresenter` removes the adapter, the field, and the extra `unSubscribe()` call. It also drops the imports of `UploadImageContract` and `UploadImagePresenter` from this screen, while `UploadImageModelImpl` stays because the modify presenter's constructor still needs it. Other screens may still use `UploadImagePresenter`, so that class stays in place.

On edge cases, the loading and error path has to behave as it does now. The caller shows the loading message before uploading, and the presenter is expected to call `dismissLoading` and `showError` on this view, just as the adapter forwarded them. If the modify presenter handles loading differently, I could end up with a stuck or doubled spinner, so I need to check that. `fileId` is still set to null before the upload, so submitting mid-upload stays guarded as before. A test should confirm that picking an image calls `uploadImage` on the modify presenter with `IMAGE_TYPE_BANK_CARD`, that success sets the file id through `uploadImageSuccess`, that errors dismiss loading, and that `unSubscribe` cancels an upload still in flight.